Session handling is reached through two differently named entry points, and the validity check has two spellings: a static isSessionValid and a companion isValid. Cache-cleanup logging also goes through a different logger from the rest of the session code. Callers in the application class, service calls and custom-tab launching should all use one session type, one validity check and one session log category, so the API is consistent. Behaviour must not change.

The application class asks Session2.isSessionValid() in three places: the saved-user id string, the login-type code and the "2"/"3" session state value. Elsewhere, CustomTabLauncher already calls the companion's isValid(), and BaseServiceCall logs through SessionCategory.INSTANCE. This split of names is the problem. I am moving the session type to SessionManager with a single isValid() check and expiry through SessionManager.Companion.setExpired(). getSession() then declares SessionManager as its return type while still returning AppSession2.INSTANCE. cleanCaches moves from SessionLogger to SessionCategory.INSTANCE.logCleanup and keeps the same message and the AppSession2.reset() call. I am not adding a thin alias to the old type. A dual API would keep the confusion that this rename is meant to remove.

Only names change. Every guard keeps its exact shape and order, including the null checks on NavigationHost.instance2 and AppSession2.getSession(). So "N/A", "1", "2" and "3" come back under the same conditions as before. The other callers, BaseServiceCall's body-required guard and expire handling and CustomTabLauncher's default sessionValid, have to move in step. Any remaining references to Session2 or SessionLogger in the project still need a search. A test should check that each of the three methods returns the same values when the session is valid, invalid or missing, and when NavigationHost.instance2 is null. It should also check that cleanCaches still resets AppSession2.